The UI code still refers to state-holder types under various local names (runtime.StateHolder, MutableValue, ReadOnlyState and others) instead of the standard Compose runtime state types. In PhotoListContent, expanded state goes to BotScreens as runtime.StateHolder. Everything should use the Compose types so that types agree across call sites.

In PhotoListContent's list builder, the BotScreens row is built from the list state, the item counter, the sort order, the long-press callback and $expandedState. That last argument is cast to runtime.StateHolder. BotScreens' variant-2 constructor is being moved to take androidx.compose.runtime.MutableState. It also reads the value back through a MutableState cast. So this caller's cast has to match, or the call no longer compiles against the new signature.

The fix is to import androidx.compose.runtime.MutableState and cast $expandedState to it. I cast to MutableState rather than the read-only State because the constructor now declares MutableState, even though BotScreens only calls getValue. The other arguments and the O0.a_2 key stay untouched. PhotoHeader also receives $expandedState, so whatever it expects probably still needs a look. Other callers of BotScreens also need a look. A test should pin down that an expanded-state instance passed here reaches BotScreens and reads back the same value at composition.